Several Java source files, this events.xml reader among them, still use tab indentation and carry Eclipse-style //$NON-NLS-n$ comments on string literals. The wanted result is that these files follow the project's current style: four-space indentation and no NON-NLS markers. The mix of tabs and spaces across the codebase makes diffs noisy, and the markers clutter lines whose strings are XML attribute names, not user-facing text. The cleanup must change no behaviour. The PMU event parsing has to return exactly the same maps as it does today.

The record ProcessorPmuEventDescription holds an event number, a title, a name and a description. Its static loadEventsXml walks an XMLParser. It skips every tag that is not "category". It skips any category that has no counter_set attribute. For the rest, it collects event children that carry an "event" attribute into a map keyed by the event number, inside an outer map keyed by the lower-cased counter set name. Title, name and description default to the empty string. None of that logic needs to move.

The problem is only presentation. The file is tab-indented, and most literals carry //$NON-NLS-1$ to //$NON-NLS-4$ suffixes. Those markers only mean something to Eclipse's externalisation check. Here they tag attribute and tag names such as "category", "counter_set", "event", "title", "name" and "description", and none of these are meant for translation. The same pattern shows up in XMLParser, ProcessingElementReference and SshDeviceModel. That points to a project-wide pass, not a one-off, so I'm treating this file as one of a batch that gets the same treatment.

I re-indent each tab level as four spaces and keep the existing continuation indents. Those were two extra tabs, so they become eight spaces. I drop the NON-NLS comments outright and don't switch to another suppression mechanism. I could keep the markers and only re-indent, but then the lines stay cluttered, and the others in the batch drop them too. I could instead run a formatter with different wrapping rules, but that would reflow lines like the long generic return type and bloat the change. So I keep the line breaks exactly where they are.

Edge cases matter only insofar as nothing must shift. Several things stay put: the computeIfAbsent on the lower-cased counter set name, the `(int)` cast of getLongAttribute, the in.skip() calls after each child and after a category without counter_set, and the marker-bounded inner loop. All of them should be character-for-character the same apart from the whitespace and the removed comments. Removing a trailing comment can't change semantics in Java, but I'll check that no line previously ended inside a string, so that nothing is accidentally joined. If the build turns on Eclipse's non-externalised-string warning as an error, that setting will need a look once the markers are gone across the batch.

Testing should confirm nothing moved. A test can feed loadEventsXml a small events.xml. It should contain two categories whose counter_set values differ only in case, plus one category without counter_set. It should also hold an event element missing its "event" attribute and one missing its title. The test then asserts that the first two merge under one lower-case key, the unnamed category is ignored, the event without a number is skipped, and the missing title reads as "". Running the existing suite over the other reformatted files covers the rest of the batch.